The bracket file input has two problems. First, when it is interrupted during the short pause between files, it prints a stack trace and keeps processing the remaining files, so a cancelled run doesn't actually stop. Second, when something fails for a file before its row reaches the output port, the opened input stream is never closed and leaks. The fix should make an interrupt stop the run and release a file's stream whenever it was not handed downstream.

Today the loop over fileEntries calls file2Data for each entry and then sleeps 50 ms. If that sleep is interrupted, the InterruptedException is caught and printed. Because the sleep clears the interrupt flag when it throws and nothing restores it, the loop just moves on to the next file, and a cancellation can be lost entirely. I want the interrupt to end the run: restore the flag with Thread.currentThread().interrupt() so code further up can still see it, then throw OperationInterruptionException wrapping the cause. I'd like a test that interrupts the thread mid-run and checks that no further files are processed, that the exception surfaces, and that the flag is set afterwards.

In file2Data, the stream from uniformFile.getInputStream() is put into a row and written to outputPort. After that point, downstream owns it, and the comment says it isn't closed here. Before that point, any failure (building the row set, the metadata, or the write itself) goes to the Throwable catch with the stream still open, and nothing closes it. My fix is to set is to null right after the write succeeds, and in the catch close it only if it is still non-null, ignoring IOException so the original error still reaches reportErrorAndRun. Closing in a finally block would wrongly close streams that downstream consumers still need. One edge case: if the write throws after downstream has already taken the stream, we would still close it. I'd still rather close in that case than leak the stream. A test should force createRowSet or the write to fail and check that the stream gets closed, and that on success it stays open.